When the number box's button is clicked, the change listener fires twice, and it also fires after text that is out of range, such as "-3". A click should run the listener exactly once, and only when the resulting text is within the bounds.

Right now both click handlers on KnumberBox call setText on the textbox, or reset it to controlValueMin when the text does not parse. After that they force error_code=1 and call set_KnumberBoxAction_EVENT themselves. A comment even says the click counts as valid before the text is checked. Because setText already goes through the document listener, which checks the text, sets error_code and runs the listener, every click probably runs the listener twice. The forced error_code=1 also marks out-of-range text as valid and fires the listener for it. The simpler fix is to drop the forced assignment and the extra call in both handlers and let the document listener decide. Adding some guard against running it twice would only keep two code paths that can disagree.

The test clicks p after setting text to "5" and expects exactly one run. It then sets "-3", clicks again, and expects the count to stay at one. It also expects getValue to throw KValueError.